Several result and training screens show wrong values depending on the device. Under a German locale the heart-training calorie readout comes out empty, because the number gets a comma and never splits at the dot. In a zone like Europe/London, stage lengths and hour-long times on the result screens come out shifted. A bike session with no power says there is no heart-rate value in its power zones. The heart-training screen also seems to stay registered for Bluetooth updates after it closes. The result tests should catch each of these so they stay fixed.

The results tests now run under whatever locale and time zone the build machine has, and the heart result test covers a session too short to expose clock bugs. The bike result test checks only that the stage list has two entries, not what each stage says about its length. The heart result test runs 1200 seconds, so every shown time stays under an hour. The heart training test never checks the calorie text, and never checks what is left behind once the result screen opens. So defects that depend on locale and zone have gone unnoticed.

Four causes are visible in the code I am changing. HeartTrainActivity formats calories with String.format("%.1f") in the default locale and then splits the string at a dot, so a comma separator leaves both views empty. ResultStageFrag turns stage nanoseconds into milliseconds, takes off getRawOffset, and formats the result as a clock time. Europe/London has a raw offset of zero today but was an hour ahead at the epoch, so that correction is wrong by an hour. Converting straight to seconds with TimeUtils.secToTime avoids zone arithmetic entirely, and I prefer it to swapping in getOffset(0). HeartTrainActivity's onDestroy also never calls unRegistConnectObserver on BleHelper. ResultTableFrag, in the power branch, shows current_heart_no_value where it should show current_power_no_value.

In the tests I pin the zone or locale only in the test that needs it. The bike result and heart result tests set Europe/London, since its epoch offset differs from its raw offset. The heart training test sets Locale.GERMANY. Because these are JVM-wide defaults, the class needs an @After that restores them. I capture the starting Locale and TimeZone in final fields, which are set when JUnit builds the instance and so before any test changes them. Without that, a German locale or a London zone would leak into later tests in the same run and make failures depend on test order.

The assertions themselves come next. The bike stage list should show "00:30:00" for the stage time. The heart result test stretches to 3900 seconds, so total time reads "01:05:00", which crosses the hour, the calories scale to "779.8", and the yellow zone reads "55:00". I rename that test to say hour-long zones. For the heart training calories, I concatenate tv_kcal and tv_pointkcal and match digits, a dot, then one digit. That way the test does not depend on the exact kcal value.

For the observer leak, once the result activity is showing I read BleHelper's "observers" list through ReflectionHelpers and assert that no HeartTrainActivity is in it. That is a reflective field lookup, so a rename of that field would break the test. Even so, it is the most direct check available without a public accessor.

A new test covers a bike session with zero power. It starts a class in normal mode, sets one second of data with power 0, stops the class, and opens TrainResultActivity. It then expects time_power to equal the current_power_no_value string, read through the screen's resources so the test does not depend on translations. TrainTest gets the same locale and zone restore. Its other fixes, the US-locale formatting and the getOffset(0) stage duration in TrainActivity, belong to that class rather than here.